The currency list screen's code is hard to follow because many names say the wrong thing. The sort flag called "descending" actually holds the ascending setting. The value named "time since last full refresh" is really the time until the next one. The download method still carries a stray "2" suffix. Header sort modes appear as bare numbers. There are also leftover redundancies, such as an unused dialog build, a shadowing local and an extra format argument. Please clean this up so names match what they hold, with no change in what users see.

Today the periodic update computes a value named timeSinceLastFullRefresh as the larger of zero and 3600000 minus lastUpdateTime plus lastFullRefreshTime. That is the time remaining until the next hourly full refresh, and the log line already calls it "next full refresh in". I will rename it timeUntilFullRefresh and write the hour as DateUtils.HOUR_IN_MILLIS, which is the same 3,600,000 ms, so the 500 ms threshold keeps its meaning. The emptiness check builds a list of assetMap's keys just to ask whether it is empty. Asking the map directly gives the same answer without the copy.

The most misleading name is the adapter's descending flag. The fragment assigns it from isCurrencySortAscending, and the adapter reverses the sorted list when it is true. So the comparators evidently produce descending order and the flag really means ascending. Renaming it to ascending on both sides, and rewording the adapter comment to say the comparators sort descending, leaves behaviour unchanged while making the code honest. I prefer this to inverting the stored value or the comparators, because those would alter ordering and risk a regression for a cleanup. The header arrows already read isCurrencySortAscending directly, so they are unaffected.

updateAssetMaster2 has no counterpart without the suffix, so I will rename it updateAssetMaster. It is called from the timer's full refresh, from the inline swipe-refresh listener in this fragment, and from the Java SwipeRefreshListener class. All three call sites need updating. In that class I will also rename the misleading fragmentManager field to fragment and index to kind. Inside the download callback, the JSON argument is named cache but is the freshly downloaded catalog, and status is a count of callbacks still pending, as the comment itself explains. I will rename them to catalog and pending. I will do the same for the i parameters in refreshAsset and fetchData callbacks, the f loop variable, and msm in updateSortBy. newUnits becomes newMetric, since it holds the market cap metric id.

There are small dead bits as well. builder.create() is called and its result discarded before builder.show(), which builds its own dialog, so the create call can go. The "&end_time=%s" format receives endIsoShort twice although it has one placeholder, so I will pass it once. A local val userSettings shadows the property of the same name for no benefit. The onResume log interpolates constant expressions, which can be a plain literal with the same text. A stray semicolon on setOnCloseListener goes too. iconLazy becomes sortArrows, since it holds the sort-direction arrows.

The header calls to updateHeaderIcon pass 1, 2 and 3. The adapter's default sortMode of 2 corresponds to BY_METRIC, and it dispatches through SortOrder.fromMode. So I will use SortOrder.BY_SYMBOL.mode, BY_METRIC.mode and BY_PRICE.mode, which is why the import is needed. I should confirm those mode values are exactly 1, 2 and 3 so that the stored preference still maps to the same header. Related renames in other files fit the same theme. In FavoriteSwipeCallback, removeBackground becomes addBackground because it colours the "Add" state, and currentList becomes favorites. In the adapter, naReason, txnInfo and searchFilter become missingValueText, change and searchedAssets.

Since nothing is meant to change behaviour, tests should pin behaviour. Sorting with the ascending preference true should give the reversed comparator order, and false the comparator order. Tapping the current header should toggle direction, and tapping another should keep it. The arrow should appear only on the header matching the stored sort mode. The full refresh should fire when the remaining time drops below 500 ms or when the registry is empty. Both pull-to-refresh paths should still trigger the catalog download. The history request URL should carry a single end_time parameter.